Footprints on tinted blocks such as grass take the colour of the first place that block state was seen, so the same grass keeps one biome's tint everywhere. Footprints should pick up the tint of the spot they are made on. Colours for untinted blocks, which come from the fallback name table, should still be worked out once per state.

Right now getDarkenedBlockColor checks COLOR_CACHE by state first and stores every result. That includes colours from the tint lookup, even though those depend on the position's biome. So the first grass block seen fixes the colour for all grass. The existing ColourTest even asserts this: after the tints change, the same state still returns its first colour. I don't want to key the cache by position or biome. The cache is documented as never removing entries, so that key would grow without bound as the player walks. Instead I'll note whether the lookup gave a real tint, meaning it returned neither -1 nor 0, and only store the result when it did not. Tinted states then miss the cache and are looked up each time. Name-table fallback colours stay cached. I'll update the doc comments on the cache and the method to match.

Because the cache check still runs first, a state first resolved through the name table stays cached even if a tint appears for it later. The test should pin both behaviours. Place a second grass block at z 2, resolve sand and grass, then make both states white. Grass at z 2 must come out as 0xFFB7B7B7, and sand must return its first value.